The stream helper that turns a String into an InputStream is named String2InputStream. That breaks Java's lowerCamelCase convention for methods, and it doesn't match its sibling helpers such as bytes2InputStream. Its callers, including the XML parsing code in Parse, need to follow a consistent, conventional name.

In Stream, the string-to-stream helper starts with an uppercase letter, while bytes2InputStream, inputStream2Bytes and inputStream2String all start lowercase. Both converters also use the parameter name abc and a needless declare-null-then-assign dance before returning a ByteArrayInputStream. I'm renaming the method to string2InputStream and returning the new ByteArrayInputStream directly, with clearer parameter names. The bytes variant gets the same tidy-up. Behaviour stays the same: the string is still converted with getBytes() using the platform default charset. Parse's pull parser declares "UTF-8" when it reads that stream, and that mismatch is worth a separate look, but I'm not changing it here.

This is a breaking rename of a public static method. Every caller has to move in the same change. In Parse there are two: the DOM builder path and the XmlPullParser setInput call. Other usages elsewhere in the project probably exist too, so I'll search for String2InputStream across the whole project rather than rely on these two. A keep-the-old-name alias would avoid the break, but it would leave the inconsistency in place. A test should check that string2InputStream returns a stream with the same bytes as the string, and that Parse still parses a sample XML message.